When an event is configured to use its event name as the command, identity flags are no longer applied correctly. The identity-event check compares against the event name rather than the command that came in the payload. Identity events should keep matching on the original payload command regardless of that setting.

In NvpBuilder, when data.getFlags().isUseEventNameForCommand() is true, the builder overwrites the command on container.getNevBuilder() with getId(). Later, when deciding whether to set the identity mask, it calls data.containsIdentityEvent(container.getNevBuilder().getCommand()). By that point the command has already been replaced, so the lookup runs against the event name, not the command from the payload. Identity events are probably listed by payload command, so the mask gets dropped whenever the override is on.

My fix is to read the command into a local, payloadCommand, before the override and use that for the identity check. Moving the override to after the check would also work, but it is riskier because other logic between the two spots may depend on the overwritten command. When the override is off, payloadCommand equals the current command, so that path does not change. If there are no identity events defined, shouldsetmask stays true as before. A test should turn on useEventNameForCommand with an identity event that matches the payload command and confirm the identity flags are set. It should also check that the emitted command is still the event id.